The virtual number screen crashes in two situations. The first is when the number lookup request comes back with an HTTP error status. The second is when the reply arrives after the user has left the app or the activity has saved its state. In both cases the user should instead see the plain "no number" view, as happens for other failures. The related number lookups elsewhere should also stop crashing on error replies.

In `onResponse`, the loader reads `response.body().bytes()` unconditionally. With Retrofit, a non-successful response has a null `body()` and the payload sits in `errorBody()`. The result is a NullPointerException, which the surrounding IOException catch does not handle. I will only read the body when `isSuccessful()` is true, and fall back to an empty string otherwise. The existing code already treats a parse error or a non-success status as a reason to add `VirtualNumberFragment`, so an empty string should probably land there too. That needs checking against the parsing code. The same unguarded read exists in `SubscriptionNumberLoader`, `CountryNumberLoader` and `DidResponseCallback`, so they get the identical guard.

The second crash comes from `commit()`. The network callback can fire after `onSaveInstanceState`, and `commit()` then throws IllegalStateException. Worse, the commit inside the try falls into `catch (Exception e2)`, which commits again and throws again. I am switching every transaction here, including `onFailure`, to `commitAllowingStateLoss()`. Skipping the commit when the state is saved would leave the screen empty. Losing a state-restoration snapshot is acceptable because the fragment is rebuilt from a fresh request.

Tests should feed a 500 response and expect `VirtualNumberFragment`. They should also deliver a callback after state is saved and expect no exception.